The ADAS/DMS driver summary report no longer fits the shared report base class and the report table library it builds on. Other report screens are already being moved to the current contract. That contract has typed column headers and title items, a plain list of strings for the bottom row, renamed adapter and item-click hooks, and a filter dialog that the base class exposes itself.

This screen still uses the old names and signatures, so it has to be brought in line. The filter dialog must keep its current behaviour: one dialog is reused, the driver list fills it in, and tapping a row opens the driver detail.

Right now this fragment overrides `createTitleItems` with a list of strings and returns its own row type. It overrides `createRecyclerAdapter` and `onRowClick`, and `createTableAdapter` takes the title and bottom rows typed as `AdasDmsObjectSummaryItem`. It checks `isNetworkAvailable` as if it were a property. It keeps the filter dialog in a private field named `filterDialog`, and `refresh` opens the dialog through `getReportFilterDialog()`. The sibling report fragments are moving to the current base API: headers typed as `Header`, titles as `TitleItem`, bottom text as `ArrayList<String>`, and a base-level `filterDialog` that callers show directly. Against that API this class would not compile, and it has to follow.

Most of the work is renaming and matching signatures. `createTitleItems` takes `List<Header>` and returns `ArrayList<TitleItem>`, still delegating to `AdasDmsObjectSummaryItem.getTitleItems`, which probably needs a look to confirm it already accepts headers. The adapter hook becomes `getAdapter`, and the click hook becomes `onItemClick`; its body stays as it is, so the extras the detail screen reads are untouched. `createTableAdapter` keeps returning `BaseTableAdapter<AdasDmsObjectSummaryItem>`, but its parameters change to the new title and bottom-text types. `isNetworkAvailable` becomes a call. The observer's `onSuccess` now takes a non-null response, so I drop the safe call on the response itself. I keep it on `data`, since that can still be empty.

The subtle part is the dialog field. The base class now appears to expose its own `filterDialog`. A private field with the same name in the subclass would clash with it or hide it. `refresh` needs the base one, because it should show whatever the framework built from `createFilterDialog`. So I rename the local cache to something specific to drivers. I keep the cache-and-return-same-instance logic in `createFilterDialog`. The other fragments do the same kind of rename, to `reportFilterDialog` or `alertFilterDialog`, which keeps them consistent. I could drop the local field and cast the base dialog when drivers arrive, but a typed local reference is simpler. It also keeps `loadDrivers` free of casts.

The driver list request also changes: `getDriverList` now gets `sessionHelper.userId` instead of the login info. The other screens switch their remote calls to `userId` in the same way, so this is probably the current signature. I'll check it against the service interface. The existing edge cases stay as they are. Offline, nothing is requested. If no dialog exists yet when the response lands, the drivers are dropped, as the comment on `loadDrivers` says. In `refresh`, if the base `filterDialog` is still null, `show()` is simply skipped.

A test should first confirm the class compiles against the base fragment. It should check that calling `createFilterDialog` twice returns the same instance, and that a successful driver response reaches that instance. It should check that `refresh` shows the base dialog when the device list is unavailable and reloads when it is available. Finally, a row tap should still start the detail activity with the expected extras.